In VideoDetailPlayByVidActivity, the protected method named reportWatchTime does not report anything. It builds the comment section and input bar for the current topicId. The name misleads anyone reading or overriding it. Rename it so it says what it does, with no change in behavior.

Right now, when topicId is non-empty, the activity calls reportWatchTime. That method creates a CommentSectionViewAdapter, adds its view to listLayout, and sets up the input bar for the topic. Nothing in it touches watch time. The Javadoc already says it builds the comment section, so only the name is wrong. I'll rename it to addCommentSection and update the one call site, which sits behind the TextUtils.isEmpty(topicId) check. That check stays as it is, so the contract in the comment still holds: callers must make sure topicId is non-empty first. The body doesn't change.

The method is protected, so subclasses may override or call reportWatchTime. I need to search the project for those before renaming, or an override would silently stop being invoked. VideoAlbumDetailActivity has a private method with the same misleading name that actually initializes its detail view. I'll rename it to initDetailView in the same pass and update both of its calls, the one where from is set and the one in the re-read-intent path. No behavior test is needed. The build, plus a check that a vid with a topic still shows comments, covers it.